Several onboarding view models have a method named `onLeave` that actually records a screen view and is called when the screen resumes. The name misleads anyone reading or wiring up analytics. Rename it across the onboarding screens so the name says what it does.

In SubscriptionDetailsViewModel, EnterNameViewModel and OnboardingCalisthenicsViewModel, `onLeave` only calls `trackScreenViewed` with the screen's `AnalyticsScreen` key. The call sites pass it to `ResumeEffect` or as the `onResume` callback. So it fires when the screen comes into view, not when the user leaves. The name points the wrong way. The comment in `onContinueClicked` makes it worse: it refers to "the same screen key that onLeave uses", which suggests a leave event next to the result.

I'm renaming it to `trackScreenView`, which names the action. A lifecycle-style name like `onResume` would tie the view model to a UI event, while a name that says what it tracks does not. There's no behaviour change, so the risk is in the call sites. I need to update each function reference: the `ResumeEffect` calls in EnterNameScreen and OnboardingCalisthenicsScreen, and the `onResume = viewModel::...` wiring in OnboardingComposables. I also need to fix the comment in `onContinueClicked`. I still need to search for any other `onLeave` users. Existing tests should only need the rename. They should confirm that resuming each screen records exactly one screen view under the right key.